Registering fails or stores the wrong account when the username, password or email contains characters such as &, #, + or spaces, because the values break the register URL. The backend should receive exactly what the user typed, and the saved session must keep the typed password.

Right now RegisterActivity builds the register URL by concatenating username, password and email straight into the query string. A password like "d&ve #1" is cut at the & and the # on the server side, and a + in an email probably arrives as a space. So the backend sees different values than the user typed. The same Volley request hands email and password to RegisterResponseListener, which saves the session. I want each value percent-encoded before it goes into the URL, and Uri.encode covers &, #, + and spaces. Building the URL with Uri.Builder is the other option, but the code already concatenates strings, so encoding the three values in place is the smaller change.

The catch is that encoding reassigns the variables, and the listener would then get the encoded password. So I keep the typed password in a local and pass that to the listener. The email passed along becomes the encoded form. That matches what the login path stores, which the account tests expect as "alice%40example.com", but the session handling still needs a look. The existing test that searches the backend request for the raw email has to search for Uri.encode(email) instead. A new test should register with a "+" email and the password "d&ve #1" and check the backend stores that exact password. It should also check that profile updates with "&" and "+" in the username and password arrive as typed.